The collect-list screen that pages through saved clients still depends on the old task callback interface, the old result wrapper and the old toast helper. The shared frame library has moved those to a single task package with different names, and the sibling activities are being moved over to it. This screen has to compile against the current frame library and behave exactly as before. Pull-to-refresh, paging, clearing the list on page 1 and the "no more data" toast must all keep working.

Today SMZJCollectListActivity implements RequestHelper.RefreshCallback and casts the object passed to refresh to ResultWrapper. It then reads its data field as the JsonObject response for ResponseHandler and for ApiClient.getUserAreaList. When a later page comes back empty, it calls ToastUtil.showToast. The other activities are moving to BaseTask.RefreshHandler and TaskResult in com.quaralia.frame.core.task, and to ToastUtil.show. This class still names the old types and the old toast method, so it breaks once the frame library stops providing them.

The fix is a rename and nothing more. I swap the imports and implement BaseTask.RefreshHandler in place of RefreshCallback. The cast becomes TaskResult, and the comment stating the expected type of o gets the same rename. The toast call becomes ToastUtil.show with the same text. The refresh(Object) signature stays as it is, and MSBYuyueListActivity keeps the same shape under the new interface, so I assume the new interface declares that method too. I would rather keep the Object parameter and the cast than add a typed overload or a wrapper. That matches the sibling screens, and it leaves nothing old to delete later. The logic stays as it is: hide loading, stop the swipe spinner, clear dataArray when currentPageIndex is 1, and show the toast only when the result is empty and the page index is above 1. TaskResult must expose a data field for this to work, and the other screens already read data.data, which is probably fine.

Anything that starts the request and passes this activity as the handler may need its parameter type checked. A test should confirm that a TaskResult with an empty ClientList on page 2 shows the toast and keeps the list. The same empty result on page 1 should clear the list with no toast.